The "mine" page in the user component has no way for someone to check for an app update, so users cannot get newer versions from the app itself. Add a check-for-update button to that page. It should run the update check and open the update screen when a newer version exists.

Today MainFragment wires up only the back button and btn_logout. onClick sends the logout case through CC to component_user. Update checking sits in its own component, component_update. The user component probably should not depend on it directly. So I hook btn_check_update the same way logout works, with a CC call to component_update and the action update_check_and_update. I pass getActivity() as the context because the update flow starts an activity and may need to show a toast. I return early so the logout branch never runs for this click. The layout also needs a btn_check_update view, and that still needs a look.

A test should open the fragment through user_get_main_fragment and click the button. With a newer version seeded, it should expect UpdateActivity to start, and show the version and description in its dialog. When no update exists, it should expect only a toast.